In the offer click handler of AvailableOfferFragment, the Firebase event name is held in a variable called `s1`. The name says nothing about what it holds, so the analytics code is hard to read next to `cleverTapEventName`. Give it a descriptive name. Tracking behaviour must not change.

When an offer is tapped, the handler picks "COUPON_CLICK" if `trending.offerImageTypeId == 2` and "BUY_NOW_CLICK" otherwise. It stores that in `s1`, which is then passed as `activity` to `firebaseTrackEvent.saveFirebaseEvent`. Right below it sits `cleverTapEventName`, which is clearly named, uses the same condition, and gives an empty string for coupon taps. Placed side by side, `s1` gives no hint that it is the Firebase name, and a reader could easily mix the two up. I will rename it to `firebaseEventName` so it matches its neighbour.

This is only a rename of a local variable. It has one use in the handler, the `activity` argument, so that reference changes too. The string values, the condition, and the CleverTap path all stay exactly as they are. I am deliberately not merging the two event-name expressions: they give different values for coupons, and the comment notes the empty CleverTap name on purpose. No new tests are needed. Any existing checks that coupon taps log "COUPON_CLICK" to Firebase should still pass.